Several Hilt fragment base classes, including Hilt_RequestPaymentFragment, build their fragment-bound context wrapper themselves, both for the component context and for the layout inflater. They should instead get the wrapper from the Hilt component manager, so that every fragment base class wraps contexts the same way Hilt intends.

Right now initializeComponentContext builds a FragmentContextWrapper directly around super.getContext() the first time it runs, and it caches that wrapper in componentContext. onGetLayoutInflater builds another FragmentContextWrapper around the inflater and clones the inflater into it. The classes for V2TouchOrderPayDialog, V2MultiPaymentDialogFragment, SettingExchangeRateDialogFragment and at least one other have the same pattern. Hard-coding the constructor ties each class to one wrapper type. I would rather go through FragmentComponentManager.createContextWrapper, so the manager decides how the wrapper is made.

I'm keeping everything else in both methods: the null check that makes this run once, the disableGetContextFix computation, and the cloneInContext call. Only the way the wrapper is created changes. The V2TouchOrderPayDialog Robolectric test is moving to an application that answers FragmentGetContextFix's entry point through a proxy, and it compares the price text with toString(). It should still show that the dialog attaches, inflates and completes a payment with the new wrapper creation.